ModeProvider is typed against the project's own abstractions (HttpUrl, HttpAttributes, Credential, Metadata, Source). It should describe a request through Ktor's client types directly, so implementers and callers can hand over Ktor objects without wrapping them in parallel home-grown types.

Right now ModeProvider extends HttpMessage and Source and hands out an HttpUrl, an HttpMethod, HttpAttributes, a Credential and a Metadata. Its nested Helper fills in the default metadata by asking the credential for its metadata rather than using the provider's own. The request really sits on Ktor's client model, so I am moving each accessor to the matching Ktor type: Url, HttpMethod, Attributes, and HttpClientCall for credential(). Source becomes CoroutineScope, and metadata() becomes the overridden getCoroutineContext(). I keep the credential() name because callers already use it, even though it now returns a call and not a credential.

The Helper keeps its role and its name but returns CoroutineContext, taken from the call's getCoroutineContext(). That way the "take it from the credential, not the provider" default still holds. Everything that implements ModeProvider or reads metadata() needs a look and probably has to move over too. A test should check that Helper.metadata hands back the call's context.